The playlist manager services across the project each talk to the playlist loader and the audio service through their own mix of method names. This one calls load, readPlaylist and save on the loader, and playlistLoaded and playlistExpanded on AudioService. The loader and audio service APIs are being settled on one naming scheme: open, read and write for the loader, and onPlaylistLoaded and onPlaylistExpanded for the audio notifications. This manager needs to use those names so it keeps compiling and behaves as before. It should also drop its leftover getActionPrefix pass-through.

Today this manager's load path does several things. It calls loader.load, and if the loader is neither cancelled nor failed, it checks the timestamp age against maxAgeMillis. A stale file gets STALE. Otherwise it calls loader.readPlaylist, sets FRESH and tells AudioService.playlistLoaded. The save path calls loader.save and then sets SAVED and broadcasts. After an expansion it sets EXPANDED and passes the unexpanded playlist to AudioService.playlistExpanded. The sibling managers show the same calls being moved to open, read, write, onPlaylistLoaded and onPlaylistExpanded. So the loader and AudioService are probably being renamed together, and the old names would stop resolving here.

I only rename the calls. The order stays as it is: status is set before the audio service is notified, and the cancelled, failed and stale checks still come before the playlist is read. Other files also change isFailed to hasFailed and some builder and loader state checks. This file already calls hasFailed, but its onDestroy checks are outside the lines I'm editing. I still need to look at them and make sure they match the renamed loader and builder methods.

The static getActionPrefix wrapper only forwards to getPrefix. Sibling files are dropping similar alias wrappers, so I remove it. Any remaining callers need a look and should be pointed at getPrefix.

A test should pin down four things: a fresh file ends in FRESH and fires onPlaylistLoaded; an old or future-dated file ends in STALE with no read; a save ends in SAVED; and an expansion reports the original playlist to onPlaylistExpanded.